The employer-invite step screens still override Java-style getter functions from their shared base fragment: the current step, the back, close and next buttons, the title view, and the ready-to-advance check. These read like plain values and should be exposed as Kotlin read-only properties. The switch should not change behaviour: buttons still come from the current binding, and the readiness checks stay exactly as they are.

Today EmployerInvite1stFragment overrides getCurrentStep, getBackButton, getCloseButton, getNextButton, getTitleView and isReadyToNext as functions, and validateInputData calls isReadyToNext() to decide whether to hide tvError. Each of these is really a value with no arguments, so I am moving them to read-only properties: currentStep, backButton, closeButton, nextButton, titleView and isReadyToNext. This only works if EmployerInviteBaseFragment declares them as abstract or open vals, and every subclass has to switch at once. The intro, join, thank-you and second-step fragments all take the same form, and the thank-you screen keeps its nullable backButton returning null.

I use custom getters rather than initialised vals. binding is lateinit and set in onCreateView, so an initialiser would read it before inflation and fail, and it would also keep a stale view after the view is rebuilt. The getters read binding on each access. isReadyToNext also has to stay a getter so it checks the company field's current text each time. I keep its rule as it is: a non-empty check, so whitespace alone still counts, as its comment says. A test should confirm the step-one readiness for empty, whitespace-only and filled input, and that the base fragment still wires up the buttons, including the absent back button on the thank-you screen.